The mapper classes in tachiyomi.data (MangasQueriesLambda0, MangasQueriesLambda1, MangasQueriesLambda3) reach the shared cursor-reading helpers through an import that aliases `seltavik.core.migration.Migration.Companion` as `MigrationHelpers`. The alias hides where readLong, readString and the readNonNull… helpers live, and it ties callers to the Companion as a named object. Callers should refer to these helpers directly on `Migration`. Row mapping and table notification must behave exactly as they do now.

MangasQueriesLambda3 switches on `kind`. Kinds 3, 9, 22 and 27 call `MigrationHelpers.readLong(value as AndroidCursor, "cursor", 0)`. The other kinds emit table names or build small results. `MigrationHelpers` is only a renamed import of `Migration.Companion`, so the calls already go to the companion's members. The name just makes them look like they come from a separate helper type. I want each call site to say `Migration.readLong`, and the import to be plain `seltavik.core.migration.Migration`. In Kotlin, a member qualified through the class name resolves to its companion, so the call target stays the same. Only the import and the qualifier change.

I could keep the alias and only rename it. But any alias keeps pointing at the Companion object by its name, and that is the indirection I want gone. Importing the class itself is the simplest clear form. The same alias appears in the mapper classes MangasQueriesLambda0 and MangasQueriesLambda1, on readLong, readString, readNonNullLongFromBoolean and readNonNullLongFromLong. I update those together so no file keeps a stale alias. I also need a project-wide search for `Migration.Companion as` or `MigrationHelpers`, in case other files use it.

The main thing to check is that the companion members resolve through the class name. If the helpers turn out to be top-level or extension functions, that assumption fails and the code won't compile, so I check the declarations first. A test should pin down that kinds 3, 9, 22 and 27 still return the long read from the cursor. It should also confirm that the manga, category and chapter row mappers pass the same values, in the same column order, to `mapper`.